The album details pager for team and championship albums still depends on the old album-specific view models and on the pager listener's old location. The team and championship overview view models now provide album loading, and the video details screen already uses them. Album details should do the same, in both the initial load and load-more. Opening a team or championship album must still show the right albums, and paging must still fetch the next page for the correct team or championship. This keeps album and video details consistent and lets the project build without the separate album view models.

Today AlbumDetailsActivity chooses a view model by AlbumDetailsType. For TEAM it gets TeamAlbumViewModel from ViewModelProvider(this) and observes its `result` with albumListObserver. For CHAMPIONSHIP it does the same with ChampionshipAlbumViewModel. When the pager asks for more, it calls fetchTeamAlbums(pageNumber = pageNumber, teamId = teamId) or fetchChampionshipAlbums(pageNumber = pageNumber, champId = championshipId). SECTION, PLAYER and the main mode keep their own album view models, and this change leaves those branches alone. The activity also imports PagerListener from the ui.video.details package.

The reason for the change is that team and championship media are being handled by TeamOverviewViewModel and ChampionshipOverviewViewModel. VideoDetailsActivity now observes teamVideos and resultVideos on them and imports PagerListener from ui.videos. The new TeamVideoFragment and ChampionshipVideoFragment fetch through the same overview models. Album details is still tied to the old per-feature models and the old PagerListener package, so I am moving it the same way. Keeping the separate album view models would leave two fetch paths for the same albums. That is the duplication these overview models are meant to remove.

In the TEAM branch I observe teamAlbums, and in the CHAMPIONSHIP branch resultAlbumsList, and I keep albumListObserver for both. I still need to check that these LiveData carry the same ResultModel payload type that albumListObserver expects. If they carry a different type, the observer needs adapting. The overview fetch methods may not use the same parameter names, so I pass pageNumber and the id positionally. That is the riskiest spot. Both arguments are ints, so a wrong order would compile and quietly request the wrong page or id. I need to confirm that both overview fetch methods take the page first and the id second.

The activity is @AndroidEntryPoint and uses ViewModelProvider(this), so it gets the Hilt default factory. That should be enough if the overview models are Hilt view models, which probably holds since the video fragments rely on the activity's default factory. The instance here is scoped to AlbumDetailsActivity and is not shared with any overview screen, so the pager starts with empty state, the same as before. Elsewhere, TeamAlbumFragment and ChampionshipAlbumFragment probably need the same switch, and any remaining imports of the old PagerListener path need a look.

A test should open album details in TEAM mode with a known team id and trigger load-more. It should assert that fetchTeamAlbums receives the next page number and that team id, and that results arriving on teamAlbums reach the adapter. A matching test for CHAMPIONSHIP should check championshipId and resultAlbumsList. Using distinct page and id values in these tests will catch swapped positional arguments.